The test hub activity has readability debt that makes its result-handling and list-update code harder to follow than it should be. View lookups carry redundant casts. Local variables have names that say nothing about their role: the instance returned after creating or updating a classroom or custom calculator is called "test", and a throwaway alias exists only to be compared against the selection. A set of disabled functions is named "hash". I want this code tidied so each name says what it holds, with no change to behaviour, so later fixes to selection logic are less error-prone.

In onCreate, every findViewById result is cast explicitly to TextView, LinearLayout, Button or CustomViewPager before it is assigned. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise. I can drop them all, including the local removeCalcButton, and the fields keep their declared types. If any of these ids points at a view of the wrong class, it will still fail at the assignment, so dropping the casts loses no checking.

In onActivityResult, both the classroom and the custom-calc RESULT_OK branches store the return value of createOrUpdateClassroom or createOrUpdateCustomCalc in a local called "test". That is especially confusing in a class about tests. The comment already explains that this value is the instance held in the list, so I'll rename it listedClassroom and listedCustomCalc. The logic stays the same. If the current selection is null or not equal to it, we try toggling the list selection. On NullPointerException we fall back to setting the toolbar directly. Then selectedClassroom or selectedCustomCalc is assigned that instance. Each name is scoped inside its own switch block, so there is no clash between the two switches.

In createOrUpdateClassroom and createOrUpdateCustomCalc, the loop finds the matching entry by id and then runs "Object extra = currentClassroom" before calling copy(). extra is just a second reference to the same object, not a snapshot, so comparing selectedClassroom.equals(extra) is exactly the same as comparing against currentClassroom. copy() mutates in place, so the reference never changes. Removing the alias and comparing against currentClassroom or currentCustomCalc directly keeps the behaviour. The one subtle point is that equals is evaluated after copy() in both forms. Whatever equals compares, the result is the same either way, so this is a pure rename. I won't touch the order here, because that would be a behaviour change and does not belong in this cleanup.

In the start-test path, the disabled functions list is wrapped in a HashSet named "hash" before it goes to putStringSet. I'll rename it disabledFunctionsSet. The preference key calcControlFromTestDisabledFunctions and the stored contents stay the same.

I'm deliberately not extracting the duplicated RESULT_OK handling for classrooms and custom calcs into a shared helper. The two paths use different types and different toggle and toolbar methods, and merging them is a real refactor rather than naming hygiene. Nothing outside this class should need to change, since every renamed identifier is a local. The casts touch only this file's assignments.

Because nothing is meant to change in behaviour, a test should pin down the existing flows. Returning RESULT_OK with a new classroom should leave it selected and shown on the toolbar. Returning an edited classroom that is already selected should refresh the toolbar name without toggling the selection off. The same two cases apply to custom calcs. Starting a test with a selected custom calc should write the same disabled-function set under the same key. The activity should also still inflate without ClassCastException.